Activity request codes are hard-coded as bare numbers (552, 540, 10, 3) in many activities and fragments. That makes them hard to read and easy to get wrong when a launch site and its result handler disagree. Each code should have one shared, named definition.

Right now SiccuraConferenceActivity's file-chooser callback launches the image chooser with startActivityForResult(chooserIntent, 552). EmailWebviewActivity and NavigationActivity2 use the same literal at their launch sites and in their onActivityResult checks. Nothing ties these numbers together except coincidence. The same holds for 540 (gallery pickup), 10 (download-more from AppthemeFragment and StickerGreetingFragment, whose results go to the parent activity), and 3 (store/download gallery in TodoFragmentActivity and CollageFragmentActivity). Giving each a named constant in one shared util class makes the pairing explicit. The alternative is per-activity private constants, but that would leave the shared values duplicated and free to drift apart.

For this file, the change is to import the shared class and use its constant for the chooser launch. The value must stay 552 so the handlers keep matching. Wherever this activity handles the result, it probably needs the same substitution, so that still needs a look. The constants must be compile-time so they can be used in switch cases, as CollageFragmentActivity does. A test should confirm that the chooser result still reaches the handler that checks the same code.